In the judahi screen, the SMS and WhatsApp share buttons crash the app when the device has no app that can take the text. Examples are a tablet with no SMS composer, or a phone where WhatsApp is not installed. The user loses their place and gets a crash dialog. A missing target app should never bring the screen down. The user should stay where they are and see a short message saying that no app was found to send the text. The other poem screens that share the same way need the same behaviour.

Right now judahi builds two kinds of intents. The SMS one uses ACTION_VIEW with the "vnd.android-dir/mms-sms" type and an sms_body extra. The WhatsApp one uses ACTION_SEND with text/plain, pinned to "com.whatsapp" through setPackage. Each intent is started from two places: directly in the button handler, and again inside the AdListener's onAdClosed that the button installs. That makes four bare startActivity calls. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The pinned WhatsApp share is the most likely to fail, but an SMS composer is also not guaranteed.

I could check first with resolveActivity on the package manager. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists, unless queries are declared. Catching ActivityNotFoundException around each startActivity is simpler and exactly matches the failure. Another option is to switch to a chooser, but that would change the deliberate WhatsApp-only behaviour, which is not what's asked. So I wrap each of the four calls in a try/catch. The catch shows a short Toast with "No app found to send this", using judahi.this as the context, because all four calls sit inside anonymous listener classes. This needs imports for ActivityNotFoundException and Toast. The comment above setPackage currently says startActivity fails with no handler, so I update it to describe the message instead.

Edge cases: the onAdClosed path runs after the interstitial closes, and the activity should still be alive to show the Toast. The listener is replaced on each press, and that stays as it is. funnye, haqiqee and twolinee carry the same pattern and get the identical wrap. The other poem screens probably do too and still need a look.

A test should pin down that with no handler for the intent, both the direct and ad-closed paths of each button leave the activity running and show the toast. With a handler present, the intent should still start with the same type, extra and package.